The rank plausibility check reports false missing ranks after a tie. With ranks 1, 3, 3, 5 it flags 4 as missing, yet 4 is rightly skipped because two results share rank 3. Only genuinely missing ranks (here 2) should be reported, so organisers are not sent chasing non-errors.

Today the loop over the sorted ranks starts looking for missing ranks at the larger of the result's position plus one and the highest rank seen so far plus one. Neither bound accounts for the gap that a tie creates. For 1, 3, 3, 5, the last result sits at position 3 and the highest rank seen is 3, so both bounds give 4 and rank 4 is reported missing. What it needs is the next expected rank: after n results share rank r, the next one is r + n. I will track a single nextRank, starting at 1, and after each result set it to the larger of itself and the rank, plus one. Each tied result then pushes the expectation up by one, and only ranks from nextRank up to below the current rank count as missing.

Cases without ties must behave as before. With 1, 2, 2, 3 nothing is reported missing, since that case is an invalid rank and is caught elsewhere. 1 and 3 must still report 2 as missing. The test should add a third attempt with 1, 3, 3, 5, expect three issues, and expect that attempt's missing ranks to be exactly [2].